The primary DI option set is built from a module type and an initializer whose names are unclear, so it is impossible to tell what it registers. It should use the regular Koin module type and plainly declare one app-wide instance each of the settings store, the settings and the streaming-module manager, matching the secondary option set and the definition factories.

Today `PrimaryOptions.options` is typed against `a_2`, creates it with `a_2(false)` and runs an initializer typed `(a_2) -> Unit`. Nothing here says what gets registered. The factories are moving to Koin's `Scope`, `ParametersHolder` and `Function2`, and they now read `SecondaryOptions.options` from Java. So both option objects need `@JvmField`, which exposes `options` as a plain static field, and both need the real `Module` type. I will keep the eager `run` block and its existing behaviour: if the initializer throws, object initialization fails and `options` is never assigned.

I will define the initializer as a private `AVINITIALIZER` beside its only user. It registers three `single` definitions: `ServerDefinitionFactory(0)` as `SettingsStore`, `ContextDefinitionFactory(0)` as `Settings`, and `TaskDefinitionFactory(0)` as `StreamingModuleManager`. Kind 0 is the branch that builds each of these. The `Definition` casts are unchecked, so they need `@Suppress`. I still need to confirm that `SettingsRepository` really implements `Settings`.

A test should start Koin with a Context, resolve `StreamingModuleManager`, and check that `SettingsStore` and `Settings` each come back as the same instance on repeated lookups.